Analytics calls across the app reach the event tracker through many different names. The entry points used include get, obtain, create, builder, newEvent and getInstance. The verbs used include action/event, setAction/setParams and send/build/report. This inconsistency makes tracking code hard to read, search and maintain. Every call site should use one uniform way of starting and sending an event, with the events and their parameters left unchanged.

In this view there are three tracking calls, and all of them start with EventTracker.get(). Two are the "search-geek-chating-card" events, which pass an empty string when secretUserId or lid is empty. The third is the "geek-call" event in geekCall(), which uses String.valueOf, so a null field becomes "null". The rest of the codebase is moving to obtain().action(...).param(...).send(). That is close to the form already used in places like ProblemResumeFragment and ReceiveAudioFullScreenActivity, which start with obtain().action(...).param(...) but end with build and report, so I'm taking it as the standard. Here only the entry method changes, since these calls already use action, param and send.

I keep the parameter handling exactly as it is. That includes the empty-string fallbacks and the String.valueOf conversion, because changing them would alter what the backend receives. The other files need similar edits, for example turning build or report into send and replacing report with trackBa. The old alias methods can probably be removed once no callers remain, but that still needs a check across the whole project. A test should confirm that each event is still sent once, with the same action name and the same p, p4 and p5 values as before.